The MQTT shared client instance tracks "a connect is in progress" with one flag for the whole instance, not one per connection element. When one connection element is mid-connect, a request to connect a different element can find its stored client stale and still return early, because the shared flag is set. That element is then never reconnected. Connect attempts should be tracked per connection element, so that a connect on one broker connection neither blocks nor is confused with a connect on another. Operators that share a connection element should still never start a second concurrent connect.

Today `connecting` is a single `AtomicBoolean` that covers every connection element, as its own comment says. The connect path sets it to true just before calling connect and clears it in both `onSuccess` and `onFailure`. Earlier in the same method, when a client is already stored for the requested `mqttConnectionElement`, the code returns if that client `isConnected()` or if `connecting.get()` is true. Otherwise it treats the stored client as stale and replaces it. Because the flag is global, an in-flight connect for element A makes the check for element B return early even when B's client is dead. B is then never replaced, and its operators wait for a connect that never starts for them.

The cause is that the state is held at the wrong granularity. Everything else here is already keyed by connection element: `mqttAsyncClients`, `mqttAsyncClientOperators`, and `mqttAsyncClientConnectOptions` are all maps by element. So I'll make `connecting` a concurrent set of element names built from `ConcurrentHashMap.newKeySet()`. I'll add the element before connect, test it with `contains` in the early-return check, and remove it in both listener branches. I could also use a `Map<String, AtomicBoolean>`, but that only adds allocation and bookkeeping, since presence in a set is already the flag. This lets me drop the `AtomicBoolean` import and add `Set`.

On edge cases: the listener callbacks capture `mqttConnectionElement`, so each removal clears only its own element. The set needs to be thread-safe, because the callbacks run on the Paho callback thread while connect requests come from operator threads. I should check what happens if `connect` throws synchronously after the element is marked. If the catch path doesn't unmark it, that element stays "connecting" forever. That was true of the global flag too, but now only one element would stick, so the catch block still needs a look. Check-then-add is also not atomic across two callers for the same element. Whether callers are serialized upstream needs checking as well.

A test should start a connect on one element and hold it pending. While that is in flight, it should request a second element whose stored client is disconnected and assert that the second element gets a fresh connect. A second request for the same pending element should still return without starting another connect. After success or failure, the element should no longer count as connecting.